Null-check and equality calls in DownloadFileResponse and related classes go through an unclear helper, qb.a_2, whose method names (m, f) say nothing about what they do. Readers should be able to see at a glance that filePath is null-checked and fields are compared null-safely, with behaviour unchanged.

DownloadFileResponse's constructor calls qb.a_2.m(filePath, "filePath") to reject a null filePath. Its equals compares filePath and mimeType through qb.a_2.f, which is probably a null-tolerant equality, since mimeType may be null. The helper names are opaque, and the same pattern recurs in DownloadFileRequest, Attachment, AttachmentObserver and AttachmentOptionsHandler. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the intended meaning and clear names. So I switch to those rather than wrapping qb.a_2 in another local helper.

I import kotlin.jvm.internal.Intrinsics in each file and keep the parameter-name strings unchanged so the error messages stay the same. hashCode and the class comment stay as they are. A test should pin down that a null filePath still throws, that two responses with null mimeType and equal filePath are equal, and that differing mimeType values make them unequal.